The ads test only checks that bringing the app to the foreground starts an app-open ad load. Nothing verifies that users who have bought the ad-free purchase get no load. That gap could let ads reach paying users unnoticed, so the test should cover both cases.

Right now the test sets up network capabilities on the shadowed connectivity manager and takes the process `LifecycleRegistry`. It sends `ON_RESUME` then `ON_PAUSE`, then asserts that `app.appOpenManager.loadInProgress` is true. That is the only path it exercises. I want the purchased case checked in the same flow. I mark `key_is_purchased` true in `NativeAdManager.preferences`, run the same resume/pause cycle, and assert that no load is in progress. Then I flip the flag back to false and keep the existing positive assertion. I call `NativeAdManager.getInstance(app)` first, because the preferences are probably only set up once the instance exists.

I use `commit()` instead of `apply()` so the write is in place before the lifecycle event fires. The purchased check has to run first. Once a load has started, `loadInProgress` probably stays true, which would hide a failure. I am not changing production code. I still need to confirm that the app-open manager actually reads this preference key through `NativeAdManager`. If it does not, the new assertion will fail and show that gap.